The service URL interceptor mishandles two cases. When picking between a URL and the configured service URL, a URL with a newer major version but a lower minor version is wrongly replaced by the service URL. For example, a V3_0 URL loses to a V2_4 service URL, so a newer API gets downgraded. Separately, when a request's version segment is rewritten to match the active URL, the rebuilt request loses the active URL's port and the original query string. Non-default ports and query parameters then break. Version selection should respect major-version ordering, and rewritten requests should keep the port and query.

The interceptor makes two decisions. The first compares the version segment of a candidate `httpUrl` with that of `this.serviceUrl`. If the candidate's major version is lower, it is replaced by the service URL. Otherwise, if its minor version is lower, it is also replaced. The `else if` branch never checks that the majors are equal, so a candidate with a higher major and a smaller minor (V3_0 against V2_4) falls through to the minor test and is replaced. Minor versions only mean something within the same major. The fix is to guard the minor comparison with a major-equality check. That gives a proper lexicographic ordering without restructuring the branch. A missing version still counts as 0, as the existing comment says, so a versionless candidate keeps its current behaviour.

The second decision rewrites a request whose host matches the service host but whose version segment differs from `activeUrl`. It builds a fresh `HttpUrl.Builder` from the active URL's scheme, host and path segments, then appends the request's path without its version segments. It never sets a port, so the builder falls back to the scheme's default port. Any non-default port on the active URL is lost, and the request's query string is dropped entirely. I add `.port(this.activeUrl.port())`, which returns the default port for the scheme when none is explicit, so ordinary URLs are unaffected. I also copy `url.encodedQuery()` onto the builder. Using the encoded form avoids double-encoding, and a null query simply means no query, as before. I update the comment so it no longer claims the port and query are skipped.

I keep the builder-from-scratch approach rather than switching to `request.url().newBuilder()`. Starting from the request URL would carry over its host and scheme, and the whole point is to take those from the active URL. The path-filtering loop and the log line stay as they are.

Tests should check that a V3_0 candidate is kept against a V2_4 service URL, and that V2_2 is still replaced by V2_4. They should also check that a rewritten request keeps a non-default active port and a query string with encoded characters unchanged, and that a request without a query gains none.